The host runner performs one call from a data file, then prints the records it changed. Two kinds of effect are missing from that output. If the call hands work to thread pools, the printout can run before that work finishes, so its writes are absent or appear only some of the time. Records the call deletes are never printed. The output should show everything a call did, including background work and deletions. If background work never finishes, the output should say so.

Right now HostExample runs the operation, the scheduled task or the event plug-in, and then calls printWritten(before) straight away. printWritten looks at the tables after the call. For each record that is new, or whose plain JSON differs from the snapshot, it prints the table key and the record. Nothing waits for tasks the call submitted to thread pools. The comparison also only goes one way, from after to before, so a record that existed before and is gone afterwards is never reported. Many of these handlers do their real work asynchronously, so the printout is incomplete and can depend on timing.

Before printing I will call ThreadPools.awaitIdle with a bound of 60000 ms, the same ThreadPools that the test code already imports. A bounded wait is better than sleeping for a fixed time, and it is better than waiting without end. If the wait times out, I print a line saying work still runs after 60 s and then print whatever has been written so far, so a stuck task shows up in the output instead of hanging the run. After the existing loop I add a second pass over the before snapshot. Any key missing from after for that table is printed as the table key, then "deleted", then the old record's JSON. A table that has vanished entirely is treated as empty through getOrDefault. The class comment has to describe the wait and the deletions. A test should pin down three things: a write made on a pool thread appears in the output, a deleted record is listed with "deleted", and the timeout message is printed when work does not finish.